The generated view subclasses, such as GoodLuckDialogView_ and the Home header views, declare HasViews on the view class itself. That probably clashes with the findViewById they inherit from the Android view on newer SDKs and breaks the build. They should compile and still bind their children after inflation.

Right now each of these `_` views implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates its layout and passes `(HasViews) this` to viewChangedNotifier.notifyViewChanged, so that onViewChanged can look children up by id. The problem is that the view class is itself a View. Its inherited findViewById probably has a signature that no longer lines up with the one HasViews declares, which makes implementing the interface on the class a compile conflict. HasViews is in the org.androidannotations.api library, so changing the interface is not my call. The view has to stop implementing it directly.

My plan is to keep OnViewChangedListener on the class and drop HasViews. At the notify call I'll pass a small anonymous HasViews whose findViewById(int) returns the outer view's findViewById(id). That needs an import of android.view.View in each file. The same pattern has to be applied to every generated view that uses it. So far that means the dialog views and the Home header views, and probably others.

The layout is inflated inside the inflated guard, so it is still inflated only once per view. One thing still needs a look: any onViewChanged that casts its HasViews argument back to the view type would now fail. A test should check that child fields are bound after inflation. It should also check that calling onFinishInflate a second time does not notify again.